Every caller of the JSON-to-result helper in UtilGsonTransform gets back a plain CBaseResult and has to cast it to the concrete result class itself. Callers should instead receive the expected result type directly. That removes repeated casts at each call site and keeps call code shorter and clearer.

Today fromJson(String, Class) declares CBaseResult as its return type. It casts whatever Gson produces to CBaseResult and returns null when the input is null or when parsing throws. Because of that, every call site that wants a specific result class writes its own downcast. I plan to make the method generic, with T bounded by CBaseResult, so the compiler infers the target from the assignment. Inside the method I'll cast to T instead of CBaseResult.

I'm keeping the raw Class parameter rather than switching to Class<T>. Callers pass classes that may not line up with what they assign to, and Class<T> would break those call sites. The cost is that the cast to T is unchecked and erases to the bound, CBaseResult. So a class that is not a CBaseResult still fails inside the try and gives null. A mismatch between the class passed and the variable's type, though, would probably only fail later at the caller's implicit cast. Existing call sites that still cast explicitly keep compiling, and I should check them to drop redundant casts. A test should pin down the null-input case, a bad-JSON case and a round-trip into a concrete subclass.